The ad-load listener refers to the splash screen's companion object, and to the pending callback's activity, by names that do not exist on those types. The code cannot compile, so the splash screen cannot finish after an ad loads or fails. References need to match the real Kotlin members so the ad flow builds and the splash exits correctly on both paths.

In AdLoadListener, both the failure and success paths, plus the pending-callback flush, read SplashActivity.companion. That lowercase static field probably does not exist. A Kotlin companion object is exposed to Java as a static field named Companion. Elsewhere, TransactionMethodLookup uses the same lowercase name, and DeferredUiAction uses a third one, companionInstance. The pending branch also casts pending.source to SplashActivity. ContextSupplier most likely exposes its context through a getter, getContext(), and has no public source field. That is worth confirming against its definition. I'll point all three companion references at SplashActivity.Companion and read the pending activity through getContext(). I'm choosing this over adding a lowercase alias field on SplashActivity. An alias would leave every other caller inconsistent and duplicate what Kotlin already generates.

The timing logic stays the same. It computes elapsed time from startTime, gives zero time left once elapsed exceeds minShowTime and otherwise the remainder, and posts SplashExitAction to the UI handler. Other callers need the same fix, and AdCache's config type and imports need to line up with CacheState, which this listener assigns. A test should drive both the load-failed and load-succeeded callbacks with a holder present and with a pending callback present. It should check that the exit action is posted and that pendingCallback is cleared afterward.